Several data-layer and presenter classes import `DataLayerExecutors` under the alias `AppExecutors`. Readers and IDE navigation see a type name that matches no declared class, which makes usages hard to trace. The executor type should appear everywhere under its real name, with no change in behaviour.

Right now, `SummariesRepository` imports `com.solrerio.DataLayerExecutors as AppExecutors`. It uses `AppExecutors` as the type of the `appExecutors` parameter in the paging-listing builder that takes `activitySummaryDao`, `fitnessDatabase`, `createdDate` and the `PagingRequestHelper.Listener`. The alias adds nothing and hides the real class. Searching for `DataLayerExecutors` misses these parameters. If some other class called `AppExecutors` ever exists, the names will be confusing or will clash.

I'll drop the alias and write `DataLayerExecutors` in the parameter type. I'll keep the parameter name `appExecutors`, so call sites and named arguments still compile. I'm not introducing a typealias, because that just moves the indirection somewhere else. The same alias appears in the other repositories, in the local data sources (goal tracking, heart rate, workout session), and in the dashboard and detail presenters. Those all need the same edit, including explicitly typed fields such as `private val appExecutors`. Nothing changes at runtime, so a clean compile is the main check. I should also search for any leftover `as AppExecutors` imports.